The Robolectric test suite has grown its own copies of small helpers. DetailAtvTest keeps a private method that reads a TextView's text by id, WriteAtvTest hand-rolls a stream reader, and HistogramDataTest builds DayBookEntity objects field by field. Some tests also duplicate coverage or drive flows in a roundabout way. These helpers should live in the shared test utilities, and redundant tests and unused imports should go. The aim is one obvious way to do each common thing, so future tests stay short and consistent.

In DetailAtvTest a private static text(Activity, int) finds a view by id on the activity, casts it to android.widget.TextView and returns its text as a String. The bottom-bar assertions on detail_bottombar_inc_total, detail_bottombar_exp_total and detail_bottombar_balance all call it. The class already takes categories, entry and waitFor from TestTasks, so the shared text helper belongs there too. I'll import TestTasks.text statically and delete the local copy.

The shared version works on a View rather than an Activity. That lets it serve dialogs and inflated layouts as well as activities. So the call sites pass atv.getWindow().getDecorView(), which holds every view the activity has. Looking an id up from the decor view finds the same TextView that atv.findViewById found, so the assertions keep their meaning. I'd rather repeat the decor-view call at each site than add an Activity overload, since an overload would keep two helpers alive where one is the goal. I still need to confirm that TestTasks.text has this signature and casts to TextView the same way.

Across the other tests, WriteAtvTest's readAll becomes InputStream.readAllBytes. HistogramDataTest's entry builder delegates to TestTasks.entry, passing a null note and a book id of 0. UserAccountTest uses LoggedIn.grant instead of posting an order and marking it paid by hand. The category-sort test in DataLayerTest and the toast test in BaseToolsTest go, along with imports that no longer have a user. Nothing new needs testing, but listsThisMonthOfCurrentBookWithTotalsAndStepsToLastMonth should still pass unchanged after stepping to last month, proving the shared helper reads the same views.